The horizontal cook list row breaks after it has been bound more than once, for example after a refresh or when the row is recycled. Re-binding should work the same as the first bind: the row still snaps to the start edge when flung, and it must not crash or misbehave because an earlier bind already set snapping up.

Today bindHorizontalList builds a new LinearLayoutManager, a new CookHorizontalAdapter and a new GravitySnapHelper on every bind, and attaches the helper to holder.recyclerView. A snap helper installs itself as the RecyclerView's OnFlingListener. RecyclerView's SnapHelper probably refuses to attach when a different fling listener is already set, throwing an IllegalStateException, and GravitySnapHelper likely extends it. So the second bind of the same holder likely crashes or at best piles up snapping state. The layout manager and adapter are fine to replace, since setLayoutManager and setAdapter swap them cleanly.

I'll guard the attach by checking getOnFlingListener() for null and only create a helper when nothing is installed. That keeps the helper from the first bind. I could keep a helper on the ViewHolder instead, but the null check is local and needs no holder field. The catch is that any other fling listener set on this RecyclerView would also block snapping, which is worth a look. I'll update the method's doc comment. A test should bind the same holder twice, expect no exception, and check the fling listener is non-null and unchanged after the second bind.